The study portfolio screen crashes when the server response has no entry map or no portfolio list. It should show the empty state instead. Saving the shared portfolio image to the gallery is also unreliable. If writing the JPEG fails, the user is still told the save succeeded and a media scan is started on a file that may not exist. When the save path comes back empty, the user gets no message at all. Failures should be reported as "保存失败", and success should be reported only when the file was actually written.

When portfolio data loads, the callback calls studyPortfolioEntryMap.getStudyPortfolioList().getStudyPortfolioItems() directly. A null map or a null list therefore throws before the existing check for a null or empty list can reach showEmpty(). The cheapest fix is to fall back to an empty ArrayList when either level is null, so the current showEmpty() path handles it. Probably I should also look at the earlier use of studyPortfolioEntryMap for the total score in that callback, since it may have the same exposure. I'll leave it as is unless I confirm it does.

savePicture catches IOException, prints the stack trace, and still returns the picture path. Its Javadoc says plainly that the path comes back even when writing fails. The caller can't tell that case from success. It is probably the caller's url1 check that runs the media-scanner broadcast and shows "保存成功" for any non-empty path. I'll return "" from the catch block and update the Javadoc so that an empty string means either a null bitmap or a failed write. The save-and-notify code then needs a failure branch. Right now the `path.equals("")` branch (the condition is oddly written twice) contains only a comment. I'll have it send a Message with obj "保存失败" through messageHandler. That mirrors the success case, which already builds a Message, and it keeps the toast on the UI thread, because this code runs in the background. I still need to check how messageHandler treats a plain string obj versus the success payload, so that it shows the failure text and doesn't try to share or scan anything.

Tests should cover these cases. A null entry map and a null list should both reach showEmpty() without throwing. savePicture should return "" when the bitmap is null and when the output stream throws. A failed save should produce the "保存失败" message and no media-scan broadcast. A successful save should still return the full path and show "保存成功".